When a time slot has no medication reminder records at all, the medication reminder check currently reports it as not pending. That is inconsistent with the basic reminder case, which treats no matching records as pending. Make medication reminders behave the same way, so patients still get notified when nothing has been recorded yet.

Right now isMedicationReminderPending narrows the task read/writes to MEDICATION_REMINDER entries matching the given time. It then filters those by completion with TaskReadWritesFilter.byCompletion(matchingReminders, false) and returns whether anything open remains. When there are no matching reminders, filtering an empty list yields an empty list, so the method returns false. The doc comment even calls this out as a deliberate difference from the basic case. In practice it means a slot with no records is never reported as pending, so the medication reminder is probably never sent.

I'll add an explicit early return of true when matchingReminders is empty, and rewrite the comment to say it matches the basic case. I'm choosing that over changing the filter logic, because an empty result from the filter still has to mean "all matching reminders are completed". Tests should cover three cases: no matching records gives true, only completed records gives false, and at least one incomplete record gives true.